When two element terms are checked for intersection, an element that substitutes for the other element is not treated as intersecting with it. Only the direction tested by the existing substitution-group check is covered. As a result, overlaps through substitution groups can be missed. Element terms should count as intersecting when either one substitutes for the other.

Today, when the other term has component type 1 (an element), `intersects` returns only `matchesInSubstitutionGroup(thatE)`. Going by its name, that check probably asks whether the other element lies in this term's substitution group. The reverse case is probably missed: this element, or some ancestor head in its chain, is the other element or has the same expanded name. I want to keep the existing check and OR it with a walk up this element's `getSubstitutionGroup()` chain. At each step I compare by identity and by expanded name. I include the expanded-name match because distinct `SmElement` objects can stand for the same declaration.

The walk stops at null. A cyclic substitution chain would loop forever, so I am relying on the schema model to rule cycles out. The non-element fallback to `thatTerm.intersects(this)` stays as it is. A sibling implementation of this same check in another file needs the same fix, so I am mirroring the change there. Tests should cover three cases. A member matched against its direct head should intersect. A member matched against a transitive head should intersect. An element matched against an unrelated element with a different name should not intersect, in either argument order.